The generated GraphQL adapter code, SearchAPINearby_InputAdapter among it, is unreadable. Field serialization goes through opaque calls like Adapters.e(Adapters.i) and writer.v0(...), so nobody can tell which type or nullability a field is serialized with. The adapters should be rewritten in terms of Apollo's public, named adapter API. Reviewers should be able to check the input JSON for radius and coordinates by reading it, and its output must stay the same.

SearchAPINearby_InputAdapter writes each Optional field only when it is Optional.Present. For those fields it calls writer.v0 for the key and a nested chain of Adapters.* calls for the value. What those single-letter members mean is unclear from the names alone. Across the sibling adapters, Adapters.i lines up with nullable strings, Adapters.j_2 with nullable doubles, and Adapters.e with the Optional-present wrapper. In coordinates, Adapters.a(...) probably builds a list and Adapters.b(...) makes it nullable, since a and b are the only wrappers between the element adapter and e. I'll still confirm that against the Apollo version in use. So I'm swapping in the public names. radius becomes NullableStringAdapter.present(). coordinates becomes NullableDoubleAdapter.list().nullable().present(). writer.v0 becomes writer.name. Each needs its import: the adapter objects and the list, nullable and present extension functions.

I'm not hand-writing a custom serializer. The rest of the generated adapters in the project move to the same Apollo API, and keeping them alike matters. The Optional.Present guards stay as they are, so an absent field is still left out rather than written as null. coordinates is the only nested field and the riskiest one. A test should serialize a present list that holds a null element, a present null list, and an absent field. It should confirm the JSON matches the current behavior in each case: radius appears only when Present, and the keys are "radius" and "coordinates".